The user-info presenter still wraps its coroutines with the old result wrapper (withResult) and calls the stub method userInfo. Neither matches the shared coroutine helper and stub API that the rest of the app is moving to. The presenter should use the common helper and the current stub call so it builds and behaves consistently with the other callers.

Right now requestLocalUserInfo and requestRemoteUserInfo each launch on the presenter scope and wrap their body in withResult, imported from app.result. The remote path builds an Empty request and calls userInfo on HeartbeatClient's stub inside withContext on the default dispatcher. It then caches the user in UserStore before showing it. Other callers are switching to safeCall from app.util.CoroutineUtils, and OnlineManager now fetches the user through getStub().getUserInfo. The old names in this presenter are therefore out of line with the rest and probably won't resolve once the old wrapper and stub method go away.

I'll swap the import and both wrapper calls to safeCall, and rename the stub call to getUserInfo. The dispatcher switch stays as it is, and so does the ordering of caching before showing. The code after each block reads the result. I still need to check that it uses a field safeCall provides; elsewhere the error is read as result.throwable rather than result.error. A test should pin down that a missing cached user shows nothing and raises no error, and that a remote fetch stores the user in UserStore before calling view.showUser.